The studio's live video pane still runs on the standalone video module and the separate design-system live badge. The rest of the app's livestream code, including the new studio controls for microphone, camera and camera flip, works on the app's own livestream room state. Because of this, the pane and those controls cannot share one controller, so the controls cannot act on the video the seller sees. The pane should show the stream through the app's livestream layer and use the app's own live badge, with the same layout and overlay chips as today.

Right now `LiveVideoPane` takes a `video.VideoController` and draws the stream with `VideoSurface`, using the URL and token from `snapshot.videoCreds`. Over the top it draws a chip row: `designsystem.LiveIndicator`, a `statusBadge` showing the elapsed time, and the viewer count. The studio controls I am adding read mic and camera state and their handlers from an `app.livestream.RoomViewState`. A pane that keeps its own `VideoController` would leave those handlers unset, so the buttons would stay disabled, because they are enabled only when `live` is true and the handler is non-null.

The fix is to change the pane's `controller` parameter to `RoomViewState` and render through `LivestreamScreen`. I am not bridging the two controller types. An adapter would keep two sources of truth for mic and camera state. The call keeps the same positional shape: url, token, controller, `Modifier.fillMaxSize()`, then two `false` flags. I still need to check that those two booleans mean the same thing in `LivestreamScreen` as they did in `VideoSurface`, since a swapped or different flag would silently change behaviour. The credentials now come from `snapshot.video`, which is probably the field `StudioSnapshot` exposes for this. I should confirm it has `url` and `token`. The badge becomes `app.ui.components.liveIndicator` with the same text argument.

The surface stays declared before the chip row, so the chips still draw on top. Every caller of `LiveVideoPane` must now pass a `RoomViewState`, and that needs a look. A test should check that the pane renders with a `RoomViewState`, that the chips overlay the video, and that the controls driven by the same state become enabled once the connection sets its handlers while live.